The home screen has three rough edges. When the menu list scrolls and reuses its rows, a row can show one section's name but open another, or open the wrong screen when tapped. If the image slider lays itself out again, the page can jump away from where the user scrolled. And when the image server answers with no images, or with something that is not valid data, the slider breaks instead of waiting. It should keep saying "please wait" when tapped and fill in once a good answer arrives. All three make the home screen feel unreliable.

The menu rows come from HomeMenuAdapter. Each holder exposes menuLabel and menu through its binding. A row's label and click target must depend only on the position it was last bound to. The present behaviour suggests the adapter probably keeps some shared state when it creates or binds holders, such as a captured position or a field set during binding. With that, a holder made earlier but bound later, as happens when a scrolling list recycles rows, opens whichever screen was bound last. I want the click to read the holder's own current position, or to be set fresh on every bind. Using the holder's own position also keeps a row right when it is rebound to a different item.

For the slider, something in MainActivity probably reacts to the slider image laying out again by moving mainScroll back. That could be a focus request, an explicit scroll, or a child asking to be shown on screen. I still need to find which one it is. The fix is to stop the slider from touching the page's scroll position at all. Saving and restoring scrollY around each layout would hide the jump but not remove it. Whatever I change must still leave the slider showing its current image and the arrows working, including the "Última Imagén" toast at the end.

The wallpaper request is handled in MainActivity's inner MyTask, in onPostExecute. A reply whose MaterialWallpaper array is empty probably leads to indexing into an empty list. A reply that is not JSON probably throws while parsing, or leaves the slider marked as loaded with nothing in it. In both cases the slider should stay in its not-yet-loaded state. Tapping it should then keep showing please_wait, and a later successful fetch, for example after the connection comes back, should still be able to fill it. So a bad reply must not set any "loaded" flag or swap in an empty list. It also must not cancel whatever retry happens when the device goes online again.

The edge cases I care about are two bad replies in a row and a bad reply followed by a good one. In the good case the first image, amanecer, should appear. The retry path also has to treat an empty list as "nothing yet", not as "done".

In the home tests, I will extend the menu test to create one holder for every screen before binding any of them. Then I bind each holder to its own index and check that each one's label matches its screen's string and that its click starts that screen's activity. In the slider test, I scroll mainScroll to the bottom, re-layout the slider image and idle the looper. I check that the scroll position was greater than zero and has not changed. A separate test starts the app offline and calls onPostExecute through reflection with an empty array and then with non-JSON text. Then it goes online, taps the slider, and expects please_wait and eventually the amanecer image.